The shop cart fragment no longer compiles. Its toolbar back button calls `finish()` straight from the fragment, and the minimum-order check reads `isMoq` as a property. Both fail to resolve. The cart has to build again, with back closing the screen and the minimum-order check still blocking submission.

This class is a fragment, so the bare `finish()` in the `setBackClickListener` callback has nothing to bind to. It only ever resolved on an activity. The intent is to close the hosting screen, so I call `activity?.finish()`. The safe call covers the case where the listener fires after the fragment has detached. I could route this through a callback to the host, but that adds plumbing for no gain while the title bar is only shown when `showTitle` is set.

In the submit loop, `isMoq` is used as a property. It probably has to be called as a function, most likely because the cart item model now exposes it as a method that computes the check from `minOrderQuantity` and `stepSize`. I still need to confirm that on the item class and look for other call sites. The behaviour stays the same: the first item that fails shows the toast and returns, and nothing is submitted. A test should check that a single failing item stops submission, and that the back button finishes the host activity.